The JPEG encoding class is known only by the meaningless name sprYDc, so its role is invisible wherever it appears, including in the sprkEc constructor and its tile-data method. It should be referred to by a name that says what it is. Behaviour must not change.

Right now sprkEc takes a sprYDc as the pixelData argument of its four-argument constructor, and wraps it in a new sprLec before handing it to context.spr___71. It also takes one as tileData in spr___72, which loops while context.spr__ is below context.spr___68().size(). Elsewhere, sprIbc builds one of these from a sink and calls spr____() on it before encoding. The type is plainly the JPEG writer, and calling it JpegWriter lets a reader follow the encoding path without looking up each opaque class. I am doing this as a pure rename and not adding a wrapper or alias, so no second type has to be kept in step.

Only the two parameter types in this class change. Method names, argument order and the calls to sprLec and the context stay the same. Every other place that names sprYDc needs the same update, including the construction site in sprIbc and probably its import sites. This fits the wider renaming sweep going on, such as sprZKA becoming ApiEnumConverter. No new test is needed, because compiling proves the rename is consistent. Existing JPEG output tests should still give identical bytes.